The chat keyboard (voice, emoticon and album panels), the photo loading and the SVGA voice animations call their helpers through single-letter methods such as a(), b() and c(). Which call adds a panel, hides all panels, toggles one, or starts or stops an animation depends only on the argument list, so the code is hard to read and easy to get wrong. These call sites should use the libraries' descriptive method names, and the same applies to the other screens that play SVGA animations. Behaviour must not change: panels, the soft keyboard, album loading and animations work as they do today.

In ImKeyBoard the function-panel container lyKvml is used, apart from getCurrentFuncKey, only through overloaded single-letter methods. initVoiceFunView, initEmoticonFuncView and initAlbumFunView register their views with a(key, view). reset() calls EmoticonsKeyboardUtils.b(context) and then lyKvml.a() with no arguments. toggleFuncView uses a(key, isSoftKeyboardPop(), messageEditText), and addOnFuncKeyBoardListener uses a(l). onSoftKeyboardHeightChanged calls b(height), while OnSoftClose branches on a bare b(). The album click runs new BGALoadPhotoTask(...).b(), onPostExecute reads the first folder's photos with get(0).b(), and the recording animation uses parser.a(...), mSvgaRecord.b() and mSvgaRecord.c().

The trouble is that a name like a or b carries no meaning. Only the parameter types tell one overload from another, so a() hides every panel while a(l) adds a listener, and b() answers a question while b(height) changes a size. One slip in an argument list calls something entirely different and still compiles. I want each call to say what it does: addFuncView, hideAllFuncView, toggleFuncView, updateHeight, isOnlyShowSoftKeyboard and addOnKeyBoardListener on the panel container; closeSoftKeyboard for the keyboard utility; perform on the photo task; getPhotos on the folder model; and parse, startAnimation and stopAnimation for SVGA. These are probably the names the libraries' current API exposes, and I still need to check each one against the dependency before relying on it.

I call those names directly rather than wrapping the old calls in local helpers inside ImKeyBoard. A wrapper layer would keep the unclear calls alive in one place and give every later reader two names for the same action. Leaving the calls as they are and adding comments would not stop the overload mix-ups either. Renaming the calls where they are used keeps the file's structure and control flow exactly as it is.

The risky part is the mapping, and it has to be exact for each overload. reset() must still close the keyboard, then hide all panels, then clear mIsShow. OnSoftClose must still call reset() when only the soft keyboard was showing, and otherwise call onFuncChange(getCurrentFuncKey()). The album click must still start a photo load on every click, even when the panel is already open. SVGA c() maps to stopAnimation. The ParseCompletion callbacks keep their onComplete and onError bodies unchanged.

Other files need the same treatment or they will not build against the same API. DataView, AudioRecordDialog and AudioView use the same parse, start and stop pattern. CallBoxDialog needs the most care: a(true) on the open-box view becomes stopAnimation(true), and its SVGACallback overrides become onFinished, onRepeat and onStep. onFinished must stay the one that calls finishOpenAnim, since the view plays a single loop. UserInfoModifyActivity's date picker call becomes setVibrate(true). I should search the project for any remaining single-letter calls on these types.

A clean build is the first check, because any name I map wrong or miss will fail to compile. After that, a test should confirm the behaviour is unchanged:
- Each tab opens its panel, and clicking it again with the panel shown closes it.
- reset() hides the panel and the keyboard and lets the next click reopen it.
- Closing the soft keyboard with no panel selected resets the board.
- An album click fills the adapter from the first folder.
- Voice recording starts the SVGA animation, and stopSVGA stops it and clears mIsPlaySvga.
- In the call-box dialog, the open animation ends once and triggers finishOpenAnim once.